The live list adapter no longer builds against the current holder, model and callback-interface code it depends on. It still refers to the old names for the full-span holder's bind method, for the tag reset on the hot-location holder, and for the ad model's "new list" flag. Its generic arguments to the holder callback interface also no longer match what the holders pass, which may be null. It needs to compile again and behave exactly as before, in line with the other list adapters that use the same interfaces.

Right now the adapter implements BaseViewHolder1023.HolderInterface0520 with non-null Any for all three type arguments. In onBindViewHolder it calls bindData1 on the full-span holder, tagsClearCount on HolderHotLocationType when doRefresh is set, and writes isNewList on the infoAd of a HolderAd0 row. Those names have moved elsewhere in the project. The full-span holder binds through bindData, the tag reset is resetTagsDrawn, and the ad model exposes the flag as newList. HolderHotLocationType itself still takes bindData1.

For the interface, I'm declaring the type arguments as Any? and not adding casts or null checks at each callback. Holders can hand back null keys or values, and PushAdapter, ShaiDanListAdapter, ShaiDanMineAdapter, ShaiDanDiscloseDetailAdapter and LiveDetailAdapter all take the same step, so the adapters stay consistent. The catch is that this adapter's callback overrides now receive nullable parameters. I still need to check each override body for places that assume non-null, such as a forced unwrap or a cast to a non-null type, because those would now fail at runtime and not at compile time.

Behaviour has to stay identical. The full-span row keeps isFullSpan set and gets the same arguments, including showDivider. The hot-location reset still runs only when doRefresh is true, and it clears that flag first, so it runs once per refresh. A null infoAd still skips the write because of the safe call. The ad-row comment still mentions the old flag name and probably deserves a look. A test should cover three things: the adapter compiles against the updated holders, a refresh resets hot-location tags exactly once, and after binding an ad row its infoAd has newList false.